Parsing a MobileListNewsletterQuery response fails, or yields the wrong data, because the data adapter reads and writes the whole object itself. The consents and brand newsletters should come through from a normal response. The round trip back to JSON should stay consistent with this.

Today NewsletterDataAdapter.fromJson hands the reader to AnyAdapter and casts the result to a Map, expecting the data to arrive as a complete object. The calling side probably reads the data through obj(), which already opens the object and closes it afterwards. So by the time fromJson runs, the reader is inside the object, positioned at field names. Asking AnyAdapter for a whole value there fails, or it leaves the begin and end calls unbalanced. toJson has the mirror problem: it writes root as a complete object inside a wrapper that has already opened one.

The fix is to collect the fields in a loop while hasNext() is true, taking nextName() and then the value through AnyAdapter. The rest of the mapping from root stays as it is. On the writer side, each entry goes out as writer.name plus its value, with no surrounding object. I could make obj() not wrap, but other adapters may rely on that, so I keep the change in this adapter. Null fields such as a newsletter's data still go through AnyAdapter unchanged. A test should parse a full response with parseJsonResponse and check that the consents, the first newsletter's fields and nested details, and a null data field all come out right.